The "picture of unknown size is shown" test in ShowTest relies on java.nio.file.Files, which the project's test build probably cannot use at its language or Android level. The test should build without it and still check that an undecodable picture is shown.

Right now pictureOfUnknownSizeIsShown makes a temp ".jpg" and writes one byte into it with Files.write. The point of that byte is only that the file is not a decodable JPEG, so no size can be read. Files is the only reason for the java.nio.file import, which probably does not fit the level this code targets. I could rewrite the byte with a FileOutputStream. But a zero-length file from File.createTempFile is just as undecodable, needs no stream handling, and lets the import go entirely. The comment should then say the file is left empty on purpose.

The edge case I need to check is whether talentShow/uploadFile accepts an empty file and still returns a path. If it rejects zero bytes, I have to go back to writing the single byte with plain java.io. The rest of the test stays the same: it registers, uploads, adds the show with that imagePath, and should still prove that the picture is displayed even though its dimensions are unknown.